When a new course-hour test loads in the answer view, a countdown still running from an earlier test is only stopped if the new test has a time limit. An untimed test can therefore be closed by the old timer, and it shows leftover digits. An untimed test should never be cut short, and its timer display should reset to zero.

When a test with a different testID arrives, the code stores it in mCourseHourTest. Only inside the testTime > 0 branch does it cancel drawDaTiTimeHandler and then reset daTiTime to testTime * 60 before sending message 0. If the new test has no time limit, that branch is skipped. The handler keeps ticking and daTiTime keeps counting down from the previous test. When it runs out, it probably ends or submits the current test. The digit images also keep the stale values.

I'll move the cancel and a reset of daTiTime to 0 ahead of the branch, so every test switch starts clean. For untimed tests I'll set each view in daTiTimeImageViews to timedownRes[0], so the display shows zero. The handler's expiry logic still needs a look to confirm that cancel() really removes pending messages. A test should load a timed test, then an untimed one, and check that no expiry fires and that the digits read zero.